The base activity contract has been reworked across the app. The post-create hook is now called initData instead of afterCreate, and AgentWebHolder now exposes the web instance as a property rather than a getter method. The web screen still follows the old contract, so it no longer compiles. It also still uses the old include binding name for its toolbar and the old accessor for the current user. Bring the web screen in line with the new base types, so the build passes again and the web pages open with the same toolbar behaviour as before.

Right now WebActivity overrides afterCreate to set up its toolbar, subscribe to LoginStateEvent and build the AgentWeb instance. It also overrides getAgentWeb() to hand mAgentWeb to AgentWebHolder. Elsewhere the base class has moved to initData(savedInstanceState). Other activities like FeedbackActivity, AssetsActivity and RechargeActivity are switching their overrides the same way. If this file keeps afterCreate, it either fails to compile or never gets called. So I rename the override to initData and leave the body as it is.

AgentWebHolder now looks like a Kotlin interface with an agentWeb property, so the getter override becomes override val agentWeb with a custom get() returning mAgentWeb. It needs to be a getter and not an initialised val, because mAgentWeb is lateinit and is only assigned inside initData. An initialiser would read it before assignment and throw.

The layout's include for the toolbar is evidently renamed, since the binding now exposes toolbarBinding and no longer includeToolbar. The same name shows up in MasterListActivity. Other screens use names like toolbar or layoutToolbar for their own layouts, so these names differ per layout. I need to update both setupToolbar and the onReceivedTitle callback, which writes the page title into tvTitle when barType is BAR and resolvePageTitle() returns null. The COLUMN_ATLAS URL reads the user uuid, and it now has to go through UserHolder.currentUser; it still tolerates a null user with the safe call.

The start() parameter is renamed from barType to mode, but the extra key stays "barType", so the reading side doesn't change. Callers that pass it by name with barType = ... will break, so I still need to search the call sites. A test should check that start(mode = X) puts X under "barType". It should also check that the BAR mode title falls back to the page title, and that agentWeb returns the instance built in initData.